After a server URL is registered and a user signs in, the keys the server sends back for the init and login calls show up in full in the device log and in the accumulated log text that goes into the error report. The sign-in password is also kept in preferences exactly as typed. Those replies and the password should no longer appear anywhere in the logs, and the password should not be stored. Logging for other web service calls, the error report itself, and the sign-in flow should keep working as before.

Right now JSONHandler writes every reply it gets twice: once through Log.i and once appended to logString, which collects "<br>"-separated entries for the error report. onTaskComplete prints the raw result for every callback. setURLLoginData and setLoginData then print the whole result again, plus the parsed "data" object, before pulling out appSecretKey and userApiKey. AsyncTaskView does the same with the response string in doInBackground and onPostExecute. So the key from the init reply and the user API key from the login reply end up in several log lines. Separately, setLoginData puts loggedInPassword into preferences under "password" as it is.

I don't want to lose the logging around other calls. It is useful for the error report and it tells us what status and callback came back. So I'll mask the text only where the reply carries a key. AsyncTaskView knows the webserviceCb tag, so I'll give it a small static helper, loggable, that returns "****" for "/apiinit" and "/apilogin" and the response unchanged for everything else. onTaskComplete can reuse that helper, since it receives the same tag. Putting the check in one place means that if another keyed endpoint shows up later, I only have to change one place.

In setURLLoginData and setLoginData I'll mask unconditionally. These two methods probably only run for the init and login replies, so there is nothing useful to keep in those lines. The lines still need to say whether a result was present, so I'll print "****" when the value is non-null and null otherwise. A missing reply still reads as null in the report. The same goes for the jsonResponse lines, which come after getJSONObject("data"). The status, statusCode and callback name stay in the log, which is what matters most when reading a failure report.

For the password, Login apparently checks only that something is stored under "password" before it skips the sign-in screen. I should confirm that there is no other reader that needs the real value. If that holds, storing "****" when a password was given, and null when none was, keeps that check behaving as before. The username and the other profile fields are still written as before.

In the same change, MCrypt drops its built-in starting key in favour of a random 16-character one from randomIv(). That is a separate concern, but the URL-login test checks it together with the log masking, so I'll keep them together.

The tests should cover the outcomes, not the helper. After the full sign-in in LoginTest, the stored "userapikey" must not appear in any ShadowLog message, and the stored "password" must not equal the password that was typed. The test should still reach SlidingMenuMainActivity, and a restart should still skip the URL and sign-in screens, which shows the placeholder satisfies Login. In UrlLoginTest, "urlsecretkey" must not appear in any log message, and two new MCrypt instances should report different starting keys. Scanning every log item rather than particular lines also catches any other place that prints these replies, including the AsyncTaskView ones.